The non-negative decimal check in ValidationFlowHelpers accepts a lone "." or "," as a valid number. That lets meaningless input through validation and can fail later parsing. A bare separator should be rejected. Empty input, "5," and ".5" should still pass.

Today POS_DOUBLE is "^([0-9]*([.,][0-9]*)?)$". Both the digit run and the fraction part are optional, so "", ".", "," and "5," all match, as the Javadoc itself says. The cause is that nothing forces at least one digit next to the separator. I don't want to make the whole thing require a leading digit, because that would reject ".5" and ",5". I also don't want to drop the empty match, because callers probably rely on "" passing and leave emptiness to isEmpty. So I'll split the pattern into two alternatives and make the whole expression optional. One alternative is digits followed by an optional separator and optional digits. The other is a separator followed by at least one digit.

The Javadoc needs rewording to match. The same regex is copied into several ValidationHelpers and ValidationUtils classes, including POS_DOUBLE_INCL_0 variants, and each needs the same fix so they stay consistent. Comments in those copies that describe the old behaviour, such as one saying POS_DOUBLE_INCL_0 accepts "." alone, need the same look. A test should pin down these cases: "", "5", "5,", "5.25", ",5" and ".5" match, while ".", ",", "5.,", "-1" and "1.2.3" do not.